The scan-QR-code node in the link-new-device flow is wired to internal Compose runtime classes and to unrelated helper classes borrowed from other features: the location screen, the login flow and an okhttp utility. It also expects a node base class constructor and plugin field that the public API does not offer. As a result it does not build against the public Compose runtime and node library the other nodes are moving to. When no callback plugin is passed, it fails with a bare NullPointerException. The node should build against the public APIs and behave exactly as before. A missing callback should give a clear error with the existing message.

Today the node's constructor calls a three-argument super constructor with a trailing 2 and reads a `plugins` field typed as ArrayList. It filters that list for the `LinkNewDeviceFlowNode$resolve$callback$3` instances and takes `singleOrNull`. If nothing comes back, it passes the message "Make sure to actually pass a Callback plugin to your node" to an okhttp utility lambda and then does `throw null`. Its `View` takes a `GapComposer` and tests `shouldExecute` with the skip bit first. It builds the cancel reference through `ShowLocationNode$View$1$1` and renders through `ChangeList.ScanQrCodeView`. Finally it sets `block` directly on a `RecomposeScopeImpl`, using a lambda class from the login flow.

The root cause is that the node depends on concrete, internal implementation types rather than on the public surface. The public surface is `Composer`, `ScopeUpdateScope` with `updateScope`, `RecomposeScopeImplKt.updateChangedFlags`, the node's `getPlugins()` and its two-argument constructor. Borrowing lambda classes from the location and login features also ties this screen to code it has no business knowing about. The sibling nodes already show the target shape, so I am aligning this one with them. `LinkedDevicesNode` and `WekeLinkApproveNode` both switch to `Composer`, `getPlugins()`, `super(buildContext, list)` and a thrown `IllegalStateException`. `LinkedDevicesNode` also uses `SpaceNode$View$1$1` for its function reference.

I prefer throwing `IllegalStateException` with the same message over keeping the helper call followed by `throw null`. The helper route depends on an unrelated class and turns a setup mistake into an unexplained NullPointerException. A direct throw keeps the guarantee that no node is built without its callback, and the error now says why. The check still goes through `singleOrNull`, so both cases fail the same way: zero callback plugins, and more than one.

In `View` I keep the change-flag arithmetic as it is: 4/2 for the modifier, 32/16 for the node, and the skip test on `i2 & 19` against 18. The group key -1605334944 and the `(i2 << 6) & 896` flag passed on for the modifier also stay. Only the argument order of `shouldExecute` changes, to match the public signature: the "should run" boolean first, then `i2 & 1`. The presenter's `present_3` and `ScanQrCodeViewKt.ScanQrCodeView` each take one more trailing int, passed as 0. I still need to confirm that the presenter and view signatures really take that trailing argument.

The remembered cancel reference stays keyed on `changedInstance(callback)` or the empty sentinel, now read via `Composer.Companion.getEmpty()`. That way recompositions keep passing the same object unless the callback changes. The reference is built with `SpaceNode$View$1$1` and the same name and signature strings, "cancel" and "cancel()V". The last constructor argument becomes 28, matching the sibling nodes; what that flag encodes is unclear to me. The restart block becomes an inline lambda that calls `View` again with the same modifier and `updateChangedFlags(i | 1)`, returns `Unit.INSTANCE`, and is registered with `updateScope`.

Other nodes in these features need the same treatment, and any callers of the old three-argument constructor probably need a look. A test should cover three construction cases. With no callback plugin, construction throws `IllegalStateException` carrying the exact message. With two callback plugins it throws the same way. With exactly one, `callback` is that plugin. A compose test should check that triggering cancel from the view invokes the callback's `cancel`. It should also check that recomposing with the same callback does not rebuild the cancel reference.